The exact-angle class (multiples of π) no longer compiles against the rest of the algebra code. The shared numeric interfaces and the surd class have been reworked around it, so its calls to the value, denominator and comparison accessors and its references to the √3 constants now point at things that no longer exist. The calculator has to build again. Exact trigonometric results for angles whose π-factor has denominator 1, 2, 3, 4 or 6 must keep coming out as exact surds. They must not fall back to floating-point values.

ExactAngle stores a rational factor of π in `rational` and overrides the real-expression operations. Its `doubleValue` returns that factor's double value times `Math.PI`, and `compareTo(double)` and `normalize` are built on it. `sinRad`, `cosRad` and `cotRad` test whether the absolute value of `rational.denominator()` is 1, 2, 3, 4 or 6. If it is, they turn the factor into whole degrees with `multiply(180).divide(denominator).mod(360)` and look the result up in a table of exact values such as `NthRoot.SQRT3_HALF`, `NthRoot.SQRT_HALF`, `NthRoot.SQRT3_THIRD` and `NthRoot.SQRT3`. Any other angle goes to the superclass.

The surrounding code has moved on. RealExpression2 now calls `doubleValue2()` everywhere, and NthRoot calls `compareTo2` on expressions, so the overridable hooks are `doubleValue2` and `compareTo2`. The old `@Override`s on `doubleValue` and `compareTo(double)` will fail. The rational type probably exposes `denominator2()` where it used to expose `denominator()`, and that needs checking against the rational class. NthRoot's public constants are now `CBRT_HALF`, `CBRT_THIRD` and so on. The names look odd for √3 values, but NthRoot stores a rational `base` and an `index`, and the test's description of the surd form reads it as base·√index. So `CBRT_HALF`, built from 1/2 and 3, is √3/2, and `CBRT_THIRD`, built from 1/3 and 3, is √3/3. The √3 entry in the tangent table should map to `CBRT_ONE`. I still need to confirm in NthRoot that `CBRT_ONE` really has base 1 and index 3 before I rely on it.

I will follow the new names rather than add compatibility shims. A shim would mean keeping `doubleValue()` and `compareTo(double)` around as delegates, and the base classes no longer declare them, so the `@Override`s would fail anyway. The lookup logic, the denominator whitelist and the degree arithmetic stay exactly as they are. Only the identifiers change. ExactAngle's own public `denominator()` accessor becomes `denominator3()`, probably to avoid clashing with a name a supertype now declares. Anything that calls the old name has to move too, so I have to search the project for callers.

The edge cases are the ones the code already handles. A negative denominator is covered because the whitelist compares `abs()`, and `isNegative` XORs the signs of numerator and denominator. `mod(360)` never returns a negative number, so −1/4 lands on 315. In the power path, an infinite double result is rebuilt in polar form, and `compareTo2` snaps any trig part within 1e-14 of zero to zero. In `normalize`, the zero test still comes before the decimal check, so zero stays an integer. The decimal fallback for a non-rational factor keeps multiplying the double value by π.

Other files need work as well. RealExpression2 and NthRoot have already been switched over. Any other subclass that overrides `doubleValue` or `compareTo(double)`, and any caller of `ExactAngle.denominator()`, will need the same rename. I am not changing the contents of the exact tables, only the constant names they refer to.

A test through `ExpressionParser.evaluateText` in complex mode, where `angleMode` is 0 and radians apply, should pin the observable behaviour. Trig functions of π/6, π/3, π/4 and their negative counterparts should come back as kind-3 surds or integers, compared by their exact `toString`. A denominator outside the whitelist, such as π/5, should give a kind-1 double within a tolerance. A power large enough to overflow should go through the polar path and return a complex result without tiny nonzero parts.